The phone's status screen shows the watch's ring, media and alarm volumes and whether theater mode is on. However, the watch-state answer the watch sends back only carries the battery history, icon state, level text and level. Those status entries on the phone therefore never get real values. The watch should report its three volumes and its theater-mode setting in that same answer, in a form the phone already understands. That way the phone's status view reflects the watch whenever it asks for the watch state.

Today sendWatchState builds a small map with the battery history, WatchIconState, WatchIconText and WatchBattLevel, then sends it as a JSON string under "WatchState". On the phone, MyApp copies the battery entries out of the received observer. Its status screen reads WatchRinglevel, WatchMedialevel, WatchAlarmlevel as strings and TheaterMode as a boolean, but nothing on the watch side ever fills them in. The phone-side reading of these four keys (strings for the volumes, "true" compared for TheaterMode, empty values skipped) is being handled alongside this. So the watch only has to put the values into the same map.

For the volumes I use the same representation the existing ring-level preference sync uses: a fraction of the stream's maximum, as a string like "0.5". So I take AudioManager's getStreamVolume over getStreamMaxVolume, cast to float, for STREAM_RING, STREAM_MUSIC and STREAM_ALARM. I keep them as parallel key and stream arrays in a loop rather than three near-identical lines. Theater mode is read from Settings.Global "theater_mode_on", defaulting to 0 when absent, and sent as the string "true" or "false", which is exactly what the phone side compares against. The float cast matters: integer division would flatten every partial level to 0. A stream at its maximum becomes "1.0" and a muted one "0.0", which Java's float toString produces directly.

The test should set ring to its maximum, media to 0, alarm to 1 step and theater_mode_on to 1. It then requests the watch state and feeds the answer to the phone. It should check "1.0", "0.0", the exact String.valueOf of 1f divided by the alarm maximum, and TheaterMode true. I also update the Javadoc to list the new values.